The item type that describes one resource-position entry (image, size, link, action type, display window) has a name that is unclear and does not match the resource-position package or its container, ResourcesPositionBean. The type should carry a name that says what it is. Every place that shows, tracks or passes these items should use that name, with no change in behaviour.

In this file, ResourcePlaceImgManager takes the item type at two points. The companion's onItemClicked tracks a click and navigates only when linkUrl is non-empty. bindItem loads bean.image and shows the group only when the image is present and non-empty. Neither needs to change in logic. Only the parameter types follow the renamed class, and the import from com.lorsato.common.resourcesposition.bean changes with them. I am renaming the data class itself rather than adding a typealias. An alias would leave the confusing name in place and mean two names for one thing.

The rename has to reach every user together or the build breaks. That means the item class, its Parcelable CREATOR and newArray, and every List field in ResourcesPositionBean with its comments about inline writes. It also means MineVhModelMapper.createBannerModel, MainServiceImpl.popupsOf, and DialogCenterViewModel and DialogCenterFragment, including the fragment's getParcelableArrayList call. The parcel byte layout must stay the same, since ResourcesPositionBean writes items inline without a class tag. A round-trip parcel test on ResourcesPositionBean with filled lists should pin that down, alongside a clean compile.